Analytics logging on the main app object goes through several differently named methods. This file uses logMessage, while other classes use logAction, trackAction or trackEvent for the same kind of "ACTION/..." user-action event. This makes call sites inconsistent and hard to search. All user-action logging should go through one consistently named call, with the event strings kept the same so the analytics data stays comparable.

In this click handler, the dialog's three buttons ("View original image", "Visit Page" and "Cancel") each fetch the main app through CollectionGalleryActivity.getMainApp(galleryActivity). Each then calls logMessage with an "ACTION/More..." string. The same kind of event is logged elsewhere under other names. CollectionGalleryActivity calls logAction for ShowPage and ShowImage. MainActivity calls trackAction, and QuotesStartupTask calls trackEvent. The cleanup makes logEvent the single name. The smallest change here is to point the three calls at logEvent and leave the event strings and the surrounding flow exactly as they are. I am not adding a wrapper or an alias for logMessage. Keeping the old names alive would defeat the point of having one entry point. Renaming the event strings is also out, because existing analytics would then stop lining up.

The same rename has to land everywhere the old names are called. That includes the throttle alert listeners, the share, favorite and about handlers, MainActivity and the gallery activity. It also has to land in the main app class itself, where the old methods need a look to make sure each maps to logEvent with the same behaviour. Since removing them makes the compiler flag any call site I miss, a clean build is the main check. Beyond that, a test should confirm that tapping each dialog button still records the identical "ACTION/MoreOriginal", "ACTION/MorePage" and "ACTION/MoreCancel" strings.